TransferViewModel is hard-wired to the concrete LocalReservationRepository type for its reservation dependency. It should depend on the broader BookRepository type instead, so it can be built and wired with that repository. The transfer flow must keep working exactly as before.

Right now TransferViewModel imports LocalReservationRepository from app.reservation.local2 and uses it both as the type of the public field localReservationRepository and as the type of the matching constructor parameter. I want to widen both to BookRepository from the same package, while keeping the field and parameter names so callers that reach viewModel.localReservationRepository still compile. The savedStateHandle and profileRepository handling in the constructor stays as it is.

The catch is that transferReservation is called on that field from the Kotlin continuation in app.poll.ui. BookRepository probably does not declare that method, so the call site has to cast the field back to LocalReservationRepository and import that type. The cast throws at runtime if the injected BookRepository is not actually a LocalReservationRepository. So the DI binding needs checking to confirm that is what gets supplied.

A test should build the view model with a LocalReservationRepository passed as a BookRepository. It should then confirm that the transfer still calls transferReservation with transferArgs.localReservationId and the built request.